The HTTP request class carries misspellings and awkward names that make it harder to read and search. The field that records whether the last request succeeded is spelled "retuenState", while its public getter is `getRequestState()`. The public `requestAsync` method's queue flag is spelled "withQueque". The inner handler's constructor takes a parameter named `_this`. The wanted outcome is consistent, correctly spelled names throughout, with no change in request behaviour, callbacks, timeouts or return values, so that the code reads cleanly and future maintainers are not misled.

The class keeps a private boolean, `retuenState`, which each request path sets. It is true just before `listener.onSuccess` is called and false in the catch block before `listener.onFailure`. It is then returned after `doRequestFinished`, and `getRequestState()` also returns it. The name is plainly a typo for the concept the getter already names, so the field should be called `requestState` to match. Nothing about its semantics changes. It is still set in the same spots, still defaults to false, and is still returned by the synchronous request methods and by the getter.

There are three request bodies that touch the field: the HttpClient path, the one that takes a `pid`, and the HttpURLConnection path that throws `HttpException` on a bad code. Each sets and returns the field in the same pattern, so I rename every occurrence in all three plus the getter. A field rename inside one class is safe as long as nothing else reaches it. It is private, so only this file matters, and the compiler will catch any occurrence I miss.

The `withQueque` parameter of `requestAsync` becomes `withQueue`. The Javadoc above it mentions the name too, so I fix it there as well, or it will drift from the signature. Java parameter names are not part of the call contract, so callers passing a boolean positionally are unaffected. Callers elsewhere in the project, or documentation that quotes the name, could still be worth a quick search, and other files may want the same spelling fix.

In `AsyncHttpRequestHandler`, the constructor parameter `_this` becomes `request`. The handler is a static nested class that holds the outer object through a `WeakReference`, and the parameter name should describe what it is rather than suggest it is the handler itself. The weak-reference wrapping stays exactly as it is.

While in the connection method, I fold the throwaway `URL mURL` local into a single expression, `new URL(url).openConnection()` cast to `HttpURLConnection`. The only other use of `mURL` would be the line that opens the connection. The URL constructor can still throw, but it throws inside the same try block, so a malformed URL still lands in the catch and reaches `onFailure` as before. The timeouts set right after remain 15000 and 30000. I considered leaving the local for debugging, but it is never logged, so inlining loses nothing.

There is no behavioural change to test beyond compilation. Existing tests, if any, should still confirm a few things. `getRequestState()` returns true after a successful request and false after one that throws, including a malformed URL on the connection path. `requestAsync` still routes to `threadHandler` when the queue flag is true and to `asyncHandler` otherwise. Each request still ends with `doRequestFinished` being called.